Saving the profile stores the wrong values for its drop-down lists. A list the user never touches should save as "not chosen" (an empty value), not as a real answer, and a chosen entry should save the value that entry stands for.

The profile test picks gender position 1 and still expects "2" to be saved. That suggests the save step offsets the spinner position by one, probably to skip a leading "not chosen" entry. If so, an untouched list, sitting on that first entry, would save a real answer. That is likely why age_range is never checked as empty today. I still need to confirm the exact mapping in the profile screen.

I want each spinner's saved value to come from its selected position, with the placeholder at position 0 mapping to "". That means gender position 2 saves "2", and the test now selects 2 while still expecting "2". An offset applied at save time would make every list depend on that arithmetic and would never produce an empty value. The test should pin down both cases: a chosen entry saves its value, and an untouched age_range saves "".